The channel screen code is full of casts of `chanelObject` to `ChanelObject`. The field already has that type, so the casts do nothing. They make the code harder to read and produce redundant-cast warnings that hide real ones. Similar needless casts sit in a few nearby adapters, view holders and the player screen.

The goal is to remove this noise without changing behaviour. The channel title, the favourite toggle and the channel id and type handling must all work exactly as they do now.

In `FragmentChanel`, `chanelObject` gets its value in two places. One is `(ChanelObject) obj` when the passed object is a `ChanelObject`. The other is a `ChanelObject detail` parsed from JSON. The code already reads `chanelObject.isLike` with no cast, so the field is typed as `ChanelObject`. Even so, every read of `id`, `type` and `title` wraps it in `((ChanelObject) chanelObject)`. This happens when setting `idChanel` and `chanelType`, in both `setActionBarTitle` calls (after the detail loads and in `onResume`), and in both `updateFavourite` calls. Those casts are a no-op, and I will drop them.

I keep the casts that matter. `(ChanelObject) obj` stays because `obj` has a wider type and has just passed an `instanceof` check. The `HotCollectionObject` branch keeps its casts for the same reason. Behaviour does not change. Casting null does not throw, so a null `chanelObject` still fails on field access at the same points. The favourite logic still sends "1" when `isLike` is 0, sends "0" when it is 1, and sends nothing for any other value.

In the same pass I clean up similar spots elsewhere. These are the generic adapter cast in `HotCollectionHolder` and the `ViewGroup.LayoutParams` cast in `FragmentPlayer`. I also remove the `(Serializable)` casts and the now-unused import in the two slide-page adapters. That last change only compiles if the slide and video element types are statically `Serializable`, so I need to confirm this. A successful build with no new warnings is the main check. After that, a quick manual pass should confirm the channel title on open and on resume, the favourite toggle, and that tapping a slide still opens the detail screen.